The spearmint dirt block's random display tick fetches the client player and keeps a self-reference to the block, and it imports client-only classes. Neither is used: the procedure only gets coordinates and the world. The block should drop these dead client-side references and keep its behaviour unchanged.

Right now `func_180655_c` calls the superclass and then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local. It also assigns `this` to a `Block` local. Neither variable is used afterwards. The dependency map built for the procedure holds only coordinates and the world, and the code comment already says no entity key is passed. The locals add nothing. All they do is tie the block class to `Minecraft` and `EntityPlayerSP` through its imports, which ties it to the client, and that is probably worth avoiding in shared block code.

The fix is to delete both locals and the two client imports, and leave the x/y/z extraction and the dependency map alone. I could have passed the player into the procedure instead, but the procedure doesn't expect an entity, so deleting is the right call. The wintermint dirt block has the same unused player fetch, so it gets the same cleanup, and I'll rename its i/j/k to x/y/z to match. Any test should confirm the procedure still receives exactly x, y, z and world, and that the class no longer references client-only types.